The OPPO ad wrapper class is hard to read. Private helpers have names that say nothing or break Java naming conventions: one has a trailing zero, one starts with a capital letter, and one is called "null" although it also treats an empty string as missing. SDK callback parameters are still named arg0 and arg1, so the failure logs are hard to follow. There are also a needless boxed Boolean and a redundant view cast. I want clear, conventional names and types throughout, with no change in behaviour, so the ad flow is easier to maintain.

This class drives the whole ad flow. initSDK parses params, asks for permissions and calls a private helper named initSDK0. When init succeeds, that helper calls ReportSplash and then fetchAd. fetchAd finds the activity's content frame and sets up the banner, interstitial, video and native holders. The code works, but several names hide what it does. initSDK0 does not say it sets up the ad manager. ReportSplash starts with a capital letter like a type name. isNull returns true for null and also for an exactly empty string. Many of the SDK listener overrides keep the parameter names arg0 and arg1, so lines like "id: " + arg0 + ",message: " + arg1 force the reader to work out what each argument means.

I will rename initSDK0 to initAdManager and update the javadoc on initSDK, which explains why params must be parsed first, so it names the new method. ReportSplash becomes reportSplash. isNull becomes isEmpty, because its own comment says it is true for null or an exactly empty string. Both are private, so the only callers are in this class. I could have changed isNull to also treat one-character ids as absent, to match the length checks in loadInterstitial. That would change which interstitial path runs, though, and the comment already points out the difference on purpose. I only rename it and keep the semantics.

For the callbacks I will give the parameters names that match what the log text already says. onAdFailed(String) gets errMsg. onAdFailed(int, String) gets code and msg, in the banner, the interstitial, the interstitial-video and the reward listeners. onReward's varargs become rewardInfo, and onVideoPlayClose's long becomes playedSeconds, because the log prints it with "秒". Renaming parameters of an override does not affect dispatch, so this carries no risk.

Two type changes need more care. isEmpty returns a primitive boolean instead of Boolean. Its only use is inside an && condition, so nothing else changes. loadInterstitial is package-private and takes a Boolean. Switching it to boolean avoids boxing, but any caller in the same package that passes a Boolean object would now unbox at the call site. A null argument would then throw there instead of wherever isShowAd is later read. I still need to check every call site, inside and outside this class, to make sure none passes null or depends on the boxed type. I also want to confirm what type isShowAd is declared with.

In fetchAd I will drop the explicit FrameLayout cast on findViewById(android.R.id.content). That depends on the generic findViewById signature, which probably requires compiling against API 26 or later. I should check the module's compileSdk before I rely on it. The rest of fetchAd, including the WRAP_CONTENT layout params and the gravity choice, stays as it is.

The behaviour should be exactly the same, so tests should pin down the logic around the renamed pieces rather than the new names. isEmpty must be true for null and for "", and false for a one-character id. In loadInterstitial, a static id of length one must still fall through to the video id, because that check is length > 1. The showInterstitial fallback should call nativeTemplateAdShow(false) only when both interstitial ids are null or empty. A successful init should still report the splash event and then fetch ads, in that order. Beyond that, a clean compile and a grep for the old names are enough.